The helper that plays a level through to its level-up or win dialog always begins by pressing Start. So the test that replays a round after losing a life cannot reuse it. Instead it keeps its own loop, which stops once a round reaches seven colours. That duplicates the round-playing logic and checks the end of the level differently from the other tests. All the tests should finish a level the same way, from wherever the player currently is.

Right now `finirNiveau()` calls `demarrer()` itself. It then repeats each sequence until a dialog is showing and returns the last round's length. The life-loss test is already mid-level: it taps a wrong colour, checks health is 1, and confirms `suivante()` replays the same sequence. From there it repeats that sequence and loops `suivante()`/`repeter` until a round's size is 7. That loop ends on a length guess rather than on the dialog actually appearing. I want the helper to take the sequence just played, so both callers share one loop that stops on the dialog. The clearing test then passes `joueur.demarrer()` explicitly.

In the life-loss test I drop the separate `repeter(sequence)` before the level-7 check. The helper's first iteration repeats the sequence anyway, and on level 7 the test breaks without finishing. Asserting that the helper returns 7 keeps the old length check explicit. The test still needs to pin down the LvlUp title and a score of `score + 7`. The clearing test should still expect 12 on every level and the final win dialog with 126.0.